In this file, the import of wholeNumberOrRoundTwoDecimalString from com.vellazo.common sits in the middle of the com.vellazo.core.designsystem imports. It breaks the alphabetical order the rest of the block follows. This makes diffs noisier and may trip import-order linting. The imports should be in lexicographic order.

The import block here is otherwise sorted. The common helper wholeNumberOrRoundTwoDecimalString is imported after the designsystem component and icon imports and before the theme imports. Because "common" sorts before "core", it belongs ahead of every com.vellazo.core import. I only need to move that one line up, directly below the androidx.compose.ui.unit.dp import. I am not going to re-sort anything else. The remaining lines already follow order, and the data.model import after the theme imports is correct too.

This has no effect on behavior. Kotlin import order does not change resolution, so nothing that calls the helper needs to change. A companion cleanup in the bottom-sheet file rewraps a comment about fee formatting with no change in meaning. There is nothing for a unit test to cover. If the project runs ktlint or a similar import-ordering check, that check should pass on this file afterward. Compiling the module is enough to confirm nothing broke.